The auth feature files import symbols from the analytics and api packages one by one. Every time a file starts or stops using one of them, its import list changes. I want these imports consolidated consistently across the phone-enter, phone-confirm and loading code, with no behaviour change.

In the phone-enter implementation I currently import AuthAnalyticsEvent and AuthAnalyticsLogger from the analytics package, plus ProcessType and the top-level retryWhileProcessing from the api package, each on its own line. Sibling files do the same with Process, ConfirmPhoneScreenShown and so on. Whenever usage changes, these lists churn. I'm replacing them with a wildcard import for ru.evtatia.sdk.auth.analytics and one for ru.evtatia.sdk.auth.api. A Kotlin wildcard covers top-level functions like retryWhileProcessing, so that import can go too.

A wildcard does not reach subpackages. The explicit imports from enrollment, registrationV2, model and serverTime therefore stay, and so do the feature-local ones like PhoneEnter.Action. Explicit imports take priority over star imports, so names such as Failure or Action still resolve as before. There is one thing I need to check: whether two star imports in one file, for example api.* alongside AuthLoading.* in the loading code, declare the same simple name. If they do, it becomes ambiguous. Compilation is the real test here. Existing tests should pass unchanged, since nothing should behave differently.